When a user refuses the location permission on the splash screen, the app stays stuck on the splash and never reaches the login/register choice. The splash also asks only for fine location, not coarse. Without location, the app should still open normally, and only run tracking should be unavailable. Both location permissions should be requested.

SplashFragment currently requests only ACCESS_FINE_LOCATION when the permission is missing. In its permission-result handler, it continues (observeData and getProfile_2 after a delay) only when the first grant result is PERMISSION_GRANTED. If the user denies, nothing is scheduled, so the splash sits there forever. The fix is to request fine and coarse together, and to run the same delayed continuation in the denied branch, with a comment saying that without location only runs can't be tracked. I prefer this to re-asking or showing a blocking dialog, because the app is usable apart from runs.

The existing StartTest case needs updating. It should expect both permissions in lastRequestedPermission and check that the screen is still SplashFragment before any answer. It should then feed onRequestPermissionsResult with two PERMISSION_DENIED results and wait for LoginRegisterOptionFragmnet. That pins down that refusal moves on instead of hanging. The test also needs the PackageManager import for the result constants.